The uploadOss endpoint is only covered for file names that have an extension. A name like "photo", with no extension, should be stored under the bare target name with no dot appended, and a test should guard this so the case cannot break unnoticed.

The existing test posts a three-byte form to /api/v1/doc/uploadOss with path T12P and checks two things. The returned data ends with /cdn2019/bdDocInfoT12P.png, and the stub serves those three bytes back. The suffix there comes from the uploaded file's extension. Nothing covers a name without an extension, and that is where extension-splitting code usually fails. Taking everything after the last dot gives a wrong result when there is no dot, and the code might append a stray "." or throw. I still need to read how the controller takes the extension apart.

I'll add a second upload inside the same test instead of writing a new method, because the form helper and the stub are already set up there. It sends two bytes named "photo" with path T12Q and asserts that data ends with /cdn2019/bdDocInfoT12Q. I wrap data in String.valueOf so that a null response fails as a readable assertion with the JSON attached, not as a NullPointerException. If the test fails, the controller's extension handling needs fixing too.